Screens like the points-detail page in the "my" module can't be opened through ARouter by path. Callers in other modules must reference the activity class directly. Each of these activities should be reachable by a path, so modules can navigate without compile-time dependencies.

MyPointsDetailActivity is a plain MultiTypeRecycleViewWithDataActivity subclass with no route metadata. ARouter's annotation processor therefore never generates a mapping for it, and ARouter.build on a path can't resolve it. Some sibling activities already use ARouter.launcher to navigate, so the router is in the project. The gap is only that the targets aren't registered. I'll annotate the class with @Route using the path "/my/MyPointsDetailActivity". That follows the group-then-class-name convention I'm applying to the other home, my and teen activities.

The alternative of keeping explicit Intent launches defeats the point of decoupled modules. The first path segment is ARouter's group, so a group must not be reused across modules. The processor probably also needs to be configured for the "my" module, which still needs a look. A test should pin down that building "/my/MyPointsDetailActivity" resolves to this class. Existing callers should then move to paths where they reference the class directly.